Opening checkout from the cart does not work. The checkout overview screen, the call-time picker and the delivery-method sheet are not registered with the app's dependency injection, so trying to show them probably fails when the screen asks to be injected. I want all three checkout screens to open and get their dependencies, and the overview's view model to be built with the cart, checkout, session and analytics pieces it needs. Delivery-price calculation for an address is not available in this build yet; until it is, the overview should show that calculation as a failure rather than crash.

The component's injector map is filled by a chain of per-feature helpers: loyalty, cart, orders and favs each add their fragment entries and, where needed, view model factories. Checkout has no helper in that chain. So when CheckoutOverviewFragment, CallTimeChooseDialogFragment or DeliveryMethodChooseDialog asks for injection, there is no factory for its class, and the lookup fails. That is the cause. The screens and their factory classes seem to exist; what is missing is registering them, plus a view model factory for CheckoutOverviewViewModel.

I'll add a checkoutInjectors(map) helper and call it in the chain next to the other features, between orders and favs. It follows the pattern the existing helpers use: map.put from the fragment class to a provider of its injector factory. For the overview and the delivery-method dialog there are provider classes, CheckoutOverviewFragmentSubcomponentFactoryProvider and DeliveryMethodChooseDialogInjectorFactoryProvider. For the call-time dialog I'll use a lambda Provider that creates a new CallTimeChooseDialogInjectorFactory each time, which needs the raw-type cast and the rawtypes/unchecked suppression. I still need to confirm that both provider classes exist with a constructor taking the component. Separately, DeliveryMethodChooseDialogInjectorFactory should return a DeliveryMethodChooseDialogInjector instead of DeliveryMethodChooseDialogMembersInjector, so that name has to line up too.

The view model factory goes into viewModels, keyed by CheckoutOverviewViewModel. It pulls the cart and checkout repositories from their providers and builds the use cases the constructor takes. GetCartUseCase sits on the cart repository plus StoreCartUseCase. GetCachedCartUseCase wraps it. The three tracking use cases (purchase, payment type, shipping info) share that cached cart, the analytics manager and one MapHolder for product details. I build the cached cart and the holder once per view model, so all three tracking calls see the same state. sessionStorageProvider.get() is called twice, once for AuthorizedCheckoutUseCase and once as a direct argument. That is fine if it is a singleton, which is probably true but worth checking.

The awkward part is DeliveryEstimateUseCase, which needs a GeoPointRepository for the delivery calculation. The real implementation, CheckoutDeliveryRepositoryImpl from the calculator, comes with the delivery map and is not part of this build. I could leave the argument out, but the constructor requires it. I could pass null, but that would only fail later with an unclear NullPointerException. Instead I'll give a field-level anonymous GeoPointRepository whose fetchUserInfo and updateProfile both throw UnsupportedOperationException with the message "delivery calculation is not in the build". Because both are suspend functions, the exception should travel through the coroutine the view model launches. The overview then treats it as a failed calculation, the same way it treats an error from the repository itself, instead of crashing the screen. I'll document that in a comment so the next person knows to replace it when the delivery map lands.

Edge cases: the throw must only happen when an address estimate is actually requested, not when the view model is built. Constructing the stub does nothing, so the overview still opens. I need to check that the overview's error handling catches this exception type and does not just catch network errors. Otherwise the failure escapes and the screen crashes.

A test should check three things. First, the injector map has entries for all three checkout classes, and each resolves to a factory that injects its fragment. Second, the viewModels entry builds a CheckoutOverviewViewModel without error. Third, asking for a delivery estimate shows the failure state, not an uncaught exception.